The search explore bar's binding names its views backButton, clearButton and searchInput. Those names do not match what the rest of the code uses for these views: btnBack, btnClose and text. Callers should reach the views as btnBack, btnClose and text. The bar must behave exactly as it does now.

Right now ViewSearchExploreBinding takes an ImageView for back, an ImageView for clear and an EditText in its constructor. It keeps them in the public final fields backButton, clearButton and searchInput. ViewSearchExploreBindingImpl clears the tags on those fields. When the callbacks change, it sets backButton's click listener to onSearchClick and clearButton's to onSearchCancel. I am renaming the fields, and the matching constructor parameters, to btnBack, btnClose and text. That makes the binding match the names used elsewhere. Keeping the old fields beside the new ones as aliases would only leave two names for one view, so I am not doing that.

The impl must rename every use with no change in behaviour. That covers the setTag calls and both setOnClickListener calls, and container stays as it is. The note still holds that a null callbacks field leaves the buttons with no click listener. Any fragment or activity that reads binding.searchInput, backButton or clearButton probably breaks and needs a look. A test should inflate the view and check that all three fields are non-null. It should then check that a click on btnBack fires onSearchClick and a click on btnClose fires onSearchCancel.